When a device answers a version check, the app freezes for over a second. The reply is handled on the main thread, and it sends six commands that each wait 200 ms. The version reply should be handled without blocking the main thread. The equipment check must still report success, because the UI should stay responsive while the device is checked.

Right now the version reply is processed on the main looper. Its six follow-up commands are spaced by 200 ms waits, so the main thread is held for about 1.2 s on each version check, including every one that versionCheck triggers. The UI cannot respond during that time. I want the command sequence to run on its own thread, the way the manager's timers already do. The main looper then only dispatches the reply and hands it off. The success signal "hijackEquipmentCheckSuccess" still has to arrive once the sequence finishes. The calibrate timer 3 path probably gets folded into or replaced by this work, so stopCalibrateTimer3 likely goes away. The test base teardown then stops only the version check timer, and how the new sequence is stopped on release still needs a look.

The test should use a model-11 device reporting NEW_DEVICE_VERSION_101_INFO and wait for the first success. It then calls versionCheck and idles the main looper. Draining the looper must take under 1000 ms, which proves that the 200 ms waits no longer run there. A further success must still arrive within 3000 ms. One edge case matters: work left running on a background thread must not leak into the next test. Releasing the instance, together with the teardown, has to stop it.